The message fragments, and several other fragments, reach their host activity through `lifecycleActivity`. That accessor probably no longer fits the fragment API the project builds against. These call sites should use the fragment's standard host activity instead, so that the project builds and navigation from message items keeps working.

In DigitalMessageFragment's item child click listener, a click on `item_msg_interactive_body` passes `lifecycleActivity` to `JumpUtils.jumpToTarget` with the item's `targetUri`. Any other child click on an item with a non-empty `aggsId` builds an Intent to `MessageExpandAct` from `lifecycleActivity` and puts the "id" extra. It is unclear where `lifecycleActivity` is defined. It is probably an accessor that is going away, so every fragment that uses it has to switch to the plain `activity` property. Wrapping it in a local helper would only keep the odd name alive.

The same replacement is needed in GalleryMessageFragment, AiCreativeMessageFragment, InteractiveMsgFragment, BaseMessageFragment, EventListFragment and DiscoverLabsFragment, plus whatever else uses it. `activity` is nullable. `JumpUtils.jumpToTarget`, `SessionHelper.isSessionOpened`, `ConfigManager.getInstance`, `SquareListener` and the receiver registration still need a look to confirm they accept a possibly null activity. A test should pin down two things: a body click jumps to `targetUri`, and a click with a non-empty `aggsId` starts `MessageExpandAct` with that id.